The enter-transition predicate for the payment method screen is written against unreadable types and calls: it casts to `n_2`, reads the previous entry through `c()` and `.b`, and uses `Routes.hasRoute` and `NavDestinations.slideIn`. Nobody can tell which state it inspects or what it returns. It should read like ordinary Compose Navigation code and behave exactly as it does today. It must also stay consistent with the sibling transition predicates that are being cleaned up the same way.

Today `PaymentRoutePredicate` casts its argument to `n_2`, takes `c()` cast to `p6.i_2`, and reads `.b` as the entry. It then checks that entry against three route patterns with `Routes.hasRoute`: the web payment route, `renlaLorRoute`, and `dalleTecRoute`. On a match it returns `NavDestinations.slideIn(navigator, 5)`, otherwise null. The sibling pop-up predicate uses `f()` and calls it the target entry. From that I take `c()` to be the initial state and `.b` to be the destination. So I'll cast to `AnimatedContentTransitionScope<NavBackStackEntry>`, read `initialState.destination`, and use `RouteMatcher.matchesPrefix` with `NavDestinations.enterTransition`. That matches the other predicates.

I'm keeping the `(Any?) -> Any?` signature and the cast instead of typing the function properly, as some siblings do. That way callers need no changes. The route strings and the direction value 5 stay identical, and so does the null fallthrough. One thing still needs a look: whether `matchesPrefix` really matches the same way `hasRoute` did for the placeholder patterns. A test should confirm two things. Coming from each of the three routes yields the direction-5 enter transition. Coming from any other route yields null.